A second lambda holder reads several of the browse screen's composable slots by descriptive names: the spacer, the section headers, the placeholder item and the empty-favourites message. Those names don't exist on the composables class yet, so that holder can't reference them. They need to be exposed so it compiles and renders these items.

The composables class already exposes some slots under descriptive aliases, such as renameButton for RENAME_LABEL and the cancel and done dialog buttons for CANCEL_LABEL_2 and DONE_LABEL_2. The second lambda holder expects the same style for the spacer, the playlist, view, group, movie, category and show headers, a second categories header, a placeholder and the empty-favourites message. None of these aliases are defined today. I'll add them as public static final fields pointing at the existing instances: SPACER_ITEM, the *_HEADER constants, CATEGORIES_HEADER_2, APP_CATALOG_ITEM and EMPTY_FAVOURITES_ITEM. That matches the existing alias pattern, and the holder doesn't need the internal constant names.

Each alias must reference the same object as its constant, not a new instance, because identity probably matters when the composition dispatches through invoke. The ordering is fine because the aliases come after the constants are assigned in the static initializer. The mapping of placeholderItem to APP_CATALOG_ITEM is a guess from usage, and I still need to check it against what the holder renders. A test should assert that each alias is the same instance as its constant. The second holder also needs updating to use these names.